Two problems affect the tutorial's popup images. On the first page, the popup is not centred where it belongs on the screen picture, at roughly 50% across and 30% down. It should sit at its intended point as soon as the tutorial opens. Separately, after the tutorial is recreated, for example by a rotation, paging back to a page no longer replays the popup's scale-in, and the popup may not appear properly. Each page's popup should be placed correctly and should animate in whenever its page comes back into view, whether or not the activity has been recreated.

In TutorialScreenFragment, onResume calls animatePopUp directly. The placement inside animatePopUp probably reads measured view sizes, and on the first resume those are not final because layout has not run yet. The popup therefore ends up positioned from zero or stale dimensions. The fix is to post the call onto mPopupImageView, so it runs after layout and the sizes are real. I prefer posting over a global layout listener. It is a one-off action, needs no cleanup, and still replays on every resume, which the existing comment says is intended.

The rotation bug comes from TutorialPagerAdapter. The activity reaches fragments through mFragmentsMap to drive the animation when the page changes, and getItem fills that map. After recreation, FragmentStatePagerAdapter restores the pager's fragments from saved state and never calls getItem for them. The map is then either empty or holds fresh instances that are not the ones on screen, so animating "the fragment for position 4" touches a fragment with no view. Overriding instantiateItem to store whatever super returns keeps the map pointing at the fragments the pager actually shows, whether they were built or restored. I'll extend the class comment to explain this. The alternative of finding fragments by tag through the FragmentManager would depend on internal naming in the state adapter, which is worse.

One edge case is that super.instantiateItem can return a fragment that getItem created a moment earlier, so the map entry is simply overwritten with the same instance, which is harmless. The cast to TutorialScreenFragment is fine because the adapter only ever produces that type. Whether destroyItem should also drop entries from the map still needs a look, but leaving stale entries is no worse than today.

The test should pin down both behaviours. For placement: build TutorialActivity, idle the looper, fetch page 0 through the adapter's instantiateItem, and check that the popup has non-zero width and that its centre lies within one pixel of (0.5, 0.3) of the screen image's bounds. For rotation: move to page 4, recreate through the ActivityController, go to page 3, then return to page 4 with smooth scrolling. At that point the popup should have an animation attached and be VISIBLE. Fetching pages through instantiateItem in the test also exercises the new mapping.

The test needs imports for assertNotNull, the support Fragment and ActivityController. A small static helper that pulls the popup view for a position keeps the test readable.